The player analytics code no longer builds. The analytics watch, along with a few related helpers, now exposes playback position and elapsed time as methods rather than properties. Ad pause, the other ad playback event, stop and sponsor-site click tracking should still report the current playback position when they fire, and should compile against the watch as it is now.

In VideoAnalyticsTracker, trackAdPlaybackPause, trackAdPlaybackStop, trackSponsorSiteClick (which calls trackAdClick), and one more ad tracking call that passes mediaPlayer, currentAdBreak and the ad first all read analyticsWatch.positionInSeconds as a property. The watch now makes position and elapsed time available only through getter functions, so these reads fail to resolve. The same mismatch runs through the end-card presenters, VodPlayerPresenter, BaseLivePlayerPresenter and VodPlayerControlsPresenter, where elapsedSeconds and positionInSeconds are read the same way.

I could add Kotlin properties on the watch that wrap the getters, and none of the callers would change. But the analytics watch reads in the surrounding files are already being moved to the function form. Adding a property would also leave two ways to read one value. So I call the getter at each site, with no change to arguments, their order, or the ad break, ad and index passed alongside. The value is probably read when the event fires, as before, so timing should not shift. A test should check that each ad event passes the watch's position at the moment it fires.